The repository factories in app.di take an input typed as m.a and are wired to RepositoryModule. It is unclear what m.a is, and the providers now live on a different module. These factories should name the data source type and the module they call, so they compile against the current module and anyone reading them can see what they depend on.

PagedTrackStartSiteRepositoryFactory currently holds a RepositoryModule and a Provider<m.a>. Its constructor, create and the static providePagedTrackStartSiteRepository all take those types, and the static method calls instance.providePagedTrackStartSiteRepository(core) wrapped in Preconditions.checkNotNull. The real input is a MapDataSource from the repolizer package, and the provider method is reached through AppModule2. So I retype the module field and parameters to AppModule2, the provider and core parameter to MapDataSource, and add the import. The Javadoc mentions both old names, so it needs the same update. The null check and its message stay exactly as they are. Only types and wording change, with no new behaviour.

I could add an adapter that keeps the old signatures, but the siblings (Tales, MapPoint, Search, RelicPoi, FeatureFavourite) switch types the same way, and a mixed setup would be harder to follow. The real dependency is the catch: AppModule2 must actually declare providePagedTrackStartSiteRepository taking a MapDataSource, and whatever builds the component has to pass an AppModule2 and a Provider<MapDataSource>. I still need to check both. A test should build the factory with a stub AppModule2 and a MapDataSource provider. It should confirm that get() returns the module's result, and that a null result throws NullPointerException with that message.